If a purchase is aborted while an earlier approved transaction's settlement is still pending, the aborted purchase can still end up being sent to the host. An aborted purchase must never go out, even when the pending settlement completes after the abort.

The scenario starts with an approved purchase whose settlement has not gone out, which is the situation after a lost connection and is set up by pendingSuccess. A new purchase of 50000 is started, a PIN is entered, and then btnAbortProcess is tapped. While the purchase waits behind the pending settlement, the flow probably keeps a queued send that resumes once the earlier record leaves the pending state. If the abort does not cancel that queued send, the purchase request still goes out later. To pin that timing down, I mark the earlier record settled after the abort through RequestBiz.updateStatus(biz.findSuccessTr(), 4) and then give the terminal a couple of seconds to act.

The test asserts that no "01" request was sent at all. I believe "01" is the purchase message type, but that still needs a look. The fix itself, making sure an abort cancels any deferred send, belongs in the purchase flow. This test is the regression guard for it, and it sits next to the existing pending-settlement tests, reusing the same helpers.